The Page__BFNODK06__sid1 constructors call their last integer parameter srcLineNo, but the value is passed straight through to the superclass and is not a source line number. Other generated Page, Group and Endless classes give the same parameter different names as well. Readers are misled, and it is hard to see that all these constructors take the same value. The parameter should carry one consistent, accurate name everywhere.

Both constructors of Page__BFNODK06__sid1 take a trailing int named srcLineNo. The single-name constructor forwards it unchanged to the array constructor, and the array constructor hands it straight to super(form, parentNode, ownName, srcLineNo). Nothing in this class reads it in any other way, so the name makes a claim about meaning that the class does not back up. The sibling classes are no better: the same slot is called explicitSortId, choicePath, tag, a00, selection or s. I will call it sid throughout. That fits the "sid" already in every class name, and it is the name I am applying to the Group, Endless and other Page classes in the same sweep.

This is a rename of a local parameter and nothing more. Java binds arguments by position, so callers, the this(...) delegation, the super(...) call, the firstAttrNo = 40 and lastAttrNo = 530 assignments and the 92 subNode entries all behave as before. The Javadoc above the constructors never mentions the parameter, so it needs no edit. No behavioural test is needed; it is enough that every touched file still compiles and each constructor passes the value through unchanged.